Page-view events for the discount messages screen (特惠信息) are not reported under the "/discount/msg" path. Other plain screens in the page map resolve to their paths, but this one does not. Opening the screen should log "/discount/msg" so analytics count visits to it.

The page map in AppEventUtil registers DiscountMessageActivity under its class name with "company" appended. That suffix makes sense for HomeWorkAllFunctionActivity, which has separate "company" and "team" entries and so needs a context qualifier. The discount screen has only one entry, though, and the lookup for it probably uses the bare class name, just like the unsuffixed CompanyLaborListActivity and CompanyLaborBlackListActivity entries beside it. If so, nothing ever matches the "company" key and the event goes out without its path. I need to confirm how the lookup builds the key for this activity before settling on the fix.

The fix is to key the entry by the plain class name. I could instead make the caller append "company", but the screen has no team or company variant, so a suffix carries no meaning here. I should check whether anything else builds a suffixed key for this activity. A test should assert that looking up DiscountMessageActivity's plain class name returns "/discount/msg", and that the HomeWorkAllFunctionActivity company and team keys still resolve as before.